The template fragments, MyUploadFragment among them, compare adapter positions against a bare -1 and use meaningless local names like arrayName for the list of ids to delete. This is hard to read and easy to get wrong. Make the "no row" check and the id array read clearly, with behaviour unchanged.

In MyUploadFragment the item handler checks `position != -1` before showing loading and calling `loadKeymapAndFinish(2, position)`. The -1 is RecyclerView's "no position" value written as a literal, so a reader has to guess what it means. The delete path copies the selected ids into a String array called `arrayName` and passes it to `deleteTemplates`, but the array holds ids, not names. MyCreateFragment, CreativeTemplateFragment, RecommendTemplateFragment and TemplateSearchActivity use the same pattern, so I am fixing them together.

I'm comparing against `RecyclerView.NO_POSITION` because its value is -1, so the comparison doesn't change. That makes a separate comment in MyCreateFragment explaining -1 unnecessary. The array becomes `idArray` in both fragments. I'll confirm `RecyclerView` is imported where it's now referenced. Nothing should behave differently: a test should show a tap at NO_POSITION still does nothing, and deletion still sends the same ids in the same order.